When a violation notice interrupts someone, for example an anchor in a live room, it opens as a page of its own and hides the screen behind it. It should appear over the screen it interrupts, as the maintenance and upgrade notices already do, so the context stays visible.

ViolationActivity is started with "jid" and "liveId" extras. It hosts a GoddessViolationDialog, which it finds by the tag "GoddessViolationDialog", and that dialog consumes the back key. The activity itself probably runs under an ordinary opaque window theme, so the dialog sits on a blank page of its own instead of over the live screen. I could show the dialog straight from whichever screen is interrupted. But the activity is launched through an intent, probably from places that have no fragment manager to hand, so I'd rather keep the activity and give its window a translucent theme, probably in its manifest or theme declaration. That matches the maintenance and upgrade notices. MiConnectConflictActivity gets the same treatment.

In the test, I read android.R.attr.windowIsTranslucent from the activity's resolved theme through obtainStyledAttributes and require it to be true. That fails if someone later drops the theme. The existing check that the back key is consumed stays as it is.